The contacts tab mishandles its databases. On pause and destroy it only calls close when the data source reports it is not open, so open databases stay open. Nothing opens them again on resume. The server contact source is also left open on destroy. Separately, clearing the search box does not bring back the full contact list. Open databases should be closed when the tab pauses or is destroyed and reopened when it resumes. Clearing the search text should show every contact again.

In ContactsFragment, onPause and onDestroy guard every close with a negated check. They call close on mContactDataSource, mRecentMessageDataSrc and mServerContactDataSrc only when isDBOpen() returns false. That is backwards: a database that is open is never closed, and close only runs on one that is already shut. onDestroy does not touch mServerContactDataSrc at all. Once I flip the checks so the sources really close on pause, onResume has to open them again. Otherwise the tab would work against closed databases after coming back to the foreground.

My plan is to invert the conditions so close runs only when isDBOpen() is true, and to add the missing server-contact close to onDestroy. In onResume, before connectXMPPConnection, I will open each source only if it is not already open. Guarding the open keeps the first resume from opening a second time if the sources were probably opened during creation. ContactsActivity has the same inverted guards and needs the same fix, and ChatsFragment's onStop has the same problem for its two sources. The onQueryTextChange fix below is also needed in ContactsActivity.

For search, onQueryTextChange skips filtering when the text is empty, so deleting the query leaves the narrowed list on screen. I will always pass the text to the adapter's filter. An empty string should bring back the full list, and the existing test already expects filtering with "" to do that. A test should pause the activity and check that mServerContactDataSrc.isDBOpen() is false, then resume it and check that it is true. It should also confirm that an empty filter restores all rows.